The search methods on MusicCategoryWin (findAlbums, findArtists, findGenres, findMusicsByArtist, findMusicsByAlbum, findMusicsByGenre) take a first boolean argument named "type". The name says nothing about what it does. In fact it turns on case-insensitive matching of the search text against album, artist or genre names. Anyone calling or maintaining these methods has to read the body to learn what true means. I want the parameter named for its purpose so its meaning is clear at the declaration. Matching behaviour for every method and every match type must stay exactly as it is.

Each of the six finder methods on MusicCategoryWin has the same signature: a boolean called type, a String called library that holds the search text, and an int matchtype. The comment above findAlbums describes matchtype as 0 for starts with, 1 for contains and 2 for ends with. Inside each method, a true value of type lowercases library once at the start. It then lowercases each candidate name from server.getAlbums(), getArtists() or getGenres() before the indexOf, startsWith or endsWith test. So the flag does exactly one thing: it makes the comparison case-insensitive. Its name hides that.

The problem is naming, not logic. "type" reads like a category selector, and it sits next to matchtype, which really is a selector. That makes the signature easy to misread. A caller could reasonably think the boolean picks between albums and something else, or that it relates to the match mode. I want to call it ignoreCase. That matches the wording of String's own equalsIgnoreCase and regionMatches(boolean ignoreCase, ...), so a Java reader knows it at once.

I considered alternatives. I could add a Javadoc comment and keep the name. The comment would sit apart from the dozens of "if (type)" checks in the bodies, and those would still read badly. I could also replace the boolean with an enum or a pair of methods, or factor the repeated lowercase-and-compare code into a helper. Both are larger changes: they alter signatures that callers depend on, or restructure code whose behaviour I don't want to touch here. Renaming a parameter changes neither the method signature as callers see it nor the compiled call sites. It is the smallest change that fixes readability.

The rename has to be complete inside each method. There is the parameter declaration, the check that lowercases library, and the check in each of the three matchtype branches, in all six methods. If I miss one occurrence, the code won't compile, because type would no longer resolve. That gives me a quick check that nothing was missed. I should also check whether the parent class MusicCategory or an interface declares these methods with a parameter named type. Renaming there too would keep the documentation consistent, though Java doesn't require it. Callers pass positional arguments, so they need no change.

Behaviour must stay identical. The null-or-empty guard on library still returns an empty list. The lowercasing still happens only when the flag is true. The three comparison operations and their branch selection are unchanged. Lowercasing with the default locale is kept as it is, with its locale quirks; that is not in scope for this change.

Because this is a pure rename, the existing behaviour is what a test should lock down. For each finder, call it with mixed-case search text and names, such as "Beat" against an album named "the beatles". With ignoreCase true, contains should match. With it false, it should not. Repeat for starts-with and ends-with. Also check that a null or empty library yields an empty list. If such tests already exist, they should pass unchanged after the rename. That is the confirmation that only the name moved.